The money screen's tree tab has no check that its avatars actually appear on screen. The existing tests look at which drawable an avatar holds, but an avatar can hold the right picture and still be laid out off screen, clipped, or hidden behind another tab. We want a test that opens the tree tab the way a user does, through the tab bar, and confirms that the parent and both children are shown whole within the screen. After tapping into a child's subtree, the grandchildren must be fully visible too.

The test class already has helpers such as `money()`, `treeView`, `touch`, `settle` and `drawn`. They let a test move through the tree and check which drawable an avatar shows. None of them checks geometry: whether an avatar is visible, fully inside its parents, and on the screen. I want a test that makes the same claim a screenshot would.

The tricky part comes from the helper's own comment: the tree's view places its avatars as it draws. Layout alone does not give final positions. The decor view has to be drawn into a real canvas first. Robolectric's default graphics mode probably does not draw meaningfully, so I mark this one test with `@GraphicsMode(NATIVE)` and leave the rest of the class alone. A small `draw(Activity)` helper draws the decor view into an ARGB_8888 bitmap the size of the root. It returns true so I can chain it inside the `settle` condition. The other option is to call layout myself or read the avatars' set positions directly, but that skips the draw pass where positioning happens.

To reach the tree, I select tab index 2 on `tabs_money` instead of setting the pager item directly, so the path matches what a user does. Then I settle until a draw has run and `view_pager_money`'s scrollX equals twice its width, meaning the page swipe has finished. If I don't wait for that, the tree page would still sit off screen while it scrolls in, and the visibility check would fail for the wrong reason.

The `onScreen` check for each avatar id needs `isShown()`, a true `getGlobalVisibleRect`, a visible rect at least as wide and as tall as the view (so it is not clipped), and a rect contained in a screen rect built from the display metrics. I name each failure by its resource entry name so the log points to the failing avatar. The screen bounds use the window manager's display metrics, which may not match the decor size. That is intentional, because the question is what shows on the display.

The test first asserts that parent, left and right are shown on the root tree, and that `noconarbrebtn` is GONE, so no placeholder sits where the tree should be. Next it touches the left child (0.25, 2) to open Bruno's tree, draws again, and asserts that all seven avatars fit, including the four grandchildren `ggimg`, `gdimg`, `dgimg` and `ddimg`. This pins down both the first screen and the deeper layout, where crowding is most likely. I add the imports for Bitmap, Canvas, Rect, TabLayout, ViewPager and GraphicsMode. No production code needs to change for this.